The GameContext methods that manage the player's owned cars have misleading names. setDebugMode actually selects the current car, getViews returns the garage car list, and getBackBuffer returns the selected car. Callers read as if they toggle debugging or touch rendering buffers. The names should say what the methods actually do.

In GameView, setDebugMode(slot) checks that getBuffer(slot) is non-null, stores the slot in player.selectedCarId and saves player data. getViews returns the cars list, and getBackBuffer returns getBuffer(player.selectedCarId). Callers such as this race-against-a-friend menu, ProLeagueScreen, GarageScreen, RaceRecordsView, TournamentResultsScreen and CareerTest use these to filter cars by level and to commit the chosen car before a race. Because the names hide that intent, readers have to open GameView to learn what is going on. I rename them to selectCar, getCars and getSelectedCar, and I add no wrapper or alias, so no second name lingers.

This is a pure rename and no behaviour changes. The GameContext interface and every implementer and caller have to move together, or the build breaks. GarageScreen already has its own private selectCar(renderer, idx), but GarageScreen implements MenuScreen rather than GameContext, so the two methods sit on different types and do not clash. I should still grep for any other GameContext implementations, such as test doubles. The existing CareerTest assertions, updated to the new names, are enough to pin behaviour.